The logout callback's two methods, onConfirm and onCancel, do not say what they do. One removes all stored profile data and the keychain, the other keeps passengers and only detaches the login. Implementers have to read LoginHandler to tell which is which. The callback should name the two outcomes plainly.

Right now LoginHandler.LogoutCallback declares onConfirm and onCancel. In the logout dialog, a checked checkbox clears the winner coupon and calls onConfirm. Otherwise it calls onCancel. So "cancel" does not mean the user backed out. It is still a logout that keeps the passengers. ProfileListFragment and LogoutHandler both implement the callback. The javadoc in the fragment and the comments in LogoutHandler have to explain what each name means, and that shows the names are misleading.

I am renaming rather than adding a flag or a single method with a boolean. Two methods already match the two branches, and descriptive names remove the confusion without touching behaviour. I rename the interface methods to onLogoutRemovingData and onLogoutKeepingData and update the call sites in the dialog. I update both implementers, and I drop the "Confirming"/"Cancelling" wording from LogoutHandler's comments. Any other implementers in the project probably need the same rename, and the compiler will flag them. A test should pin down that a checked box leads to the removing-data path and an unchecked box to the keeping-data path.